In the test helper that starts GameActivity, the step that re-points the SceneManager singleton at the current engine and camera on a repeated start is written as a loop over a conditionally empty array. That makes the intent hard to see. I want it written plainly as a guarded block, with the same behaviour, so future readers understand it at a glance.

Right now, after building and setting up GameActivity through Robolectric, the helper loops over `again ? new String[] {"engine", "camera"} : new String[0]`. On a repeat start it reflectively sets SceneManager's private "engine" and "camera" fields to `engine()` and `engine().getCamera()`, because the singleton first loaded during the earlier start and still holds that start's objects. On a first start the array is empty and nothing happens. That works, but using an empty array as a hidden `if` is a puzzle for anyone reading it.

I'll replace the ternary with an explicit `if (again)` wrapping a loop over the fixed two names, and move the comment inside the block so it explains the reason. Field lookup, `setAccessible`, the values assigned and the returned activity all stay the same. This is a pure restructuring, so no new test is needed. The existing tests that start the activity twice should still pass, and they are what shows the second start sees the current engine and camera.